Our ad-adapter loading code is cluttered. It builds messages with hand-sized StringBuilder chains, adds redundant casts and uses pointless temporary locals. That makes simple logging and forwarding hard to read and review. I want it cleaned up so it is readable, with no change in behavior.

In AdapterAdLoader, the failure path for loading from an adapter builds "Fail to load ad from adapter " plus adapterWrapper.a_6 through a StringBuilder. It gives the builder a capacity hint of 29 plus the length of String.valueOf of the name. Plain concatenation gives the same text, and it renders a null name as "null" exactly as String.valueOf did, so the message arc.d receives does not change. Where the AdapterListenerForwarder is passed into the cfp adapter, the explicit cast to anv is noise as long as the forwarder is already assignable to that parameter type. I should probably confirm that, and also confirm that the cast isn't picking an overload of a on cfp.

The same cleanup applies next door. AdapterLoadListener and AdapterInitListener have the same message building. AdapterLoadRunnable and RewardedVideoShower copy fields into locals before using them. AdEventBridge has a vaguely named listener field. Because none of this should change behavior, a test only needs to pin the exact log and error texts, including the null adapter-name case, and confirm the forwarder still reaches the adapter.